Helper methods in the Utils package are split across classes with numbered names, UtilsOne and UtilsTwo. Call sites have to remember which one holds what: showMsg lives in one, stringToMD5 in the other. The numbered names say nothing about what each class contains, and the login screen has to import both. The helpers should live in a single utility class, and every activity should call them from there. Behaviour stays the same: the same messages and the same MD5 hashing.

Right now MainActivity imports com.belvavex.watch.Utils.UtilsTwo. It keeps a UtilsTwo field, uTwo, created in its setup code, and calls the static UtilsTwo.showMsg in two places: the no-network check before the request and the guard that shows a message when imei or userId is an empty string. Other activities use the same pattern. Main_UserLoginActivity also pulls stringToMD5 from UtilsOne. The split by number is arbitrary, so every caller has to know which class holds which helper.

I'll merge the helpers into one class, Utils. I want a single obvious place rather than keeping both classes with forwarding methods, because forwarding would keep the confusing names alive. The merged class has to keep showMsg and stringToMD5 static with the same signatures so each call site only changes its qualifier. In MainActivity that means swapping the import, renaming the field from uTwo to utils with type Utils, and updating the two showMsg calls. I'll keep the instance field and its construction for now. Whether anything actually uses that instance still needs a look before I consider dropping it.

Everything that referenced UtilsOne or UtilsTwo must move at once, or the build breaks. That covers the family-member, switch-account, member-info and login activities, plus any other files in the project. A search for both old names should come back empty afterwards. For verification, stringToMD5 must produce the same digest as before, since stored passwords and login requests depend on it. showMsg should still display the given text.